The stack list does not redraw correctly when its data changes. If a new list has a different number of items, extra rows linger or new rows never appear, and clearing leaves stale rows on screen. The list should always match its data, whatever the size.

Right now setData stores the caller's list by reference and then calls notifyItemChanged for each index from 0 to size-1 of the new list. It sends nothing for a null list. It never reports insertions or removals, so RecyclerView keeps its old item count. A shorter list leaves stale rows, and a longer one never shows the extra rows. clearData empties the list in place but sends no notice, so cleared rows stay visible until something else triggers a redraw.

I'll replace the per-index loop with a single notifyDataSetChanged in setData. I'll also add one after clearing in clearData. Computing exact insert and remove ranges would need the old size, and since the list is held by reference, the caller may already have changed it. Rebinding everything is simpler and correct. A null list then notifies too, so getItemCount probably needs to handle null; I should check that. The other adapters get the same treatment. A test should set a shorter list, then a longer one, then clear, and confirm that the adapter's observer gets a data-set change each time.